The insurance branch screen misbehaves in several ways. If a partner name or the stored quote JSON contains a quote character or another special character, the page's init scripts break and the page comes up empty. When a fare-value or discount lookup comes back unsuccessful, the confirmation screen opens early, and it can open more than once. When a request in the chain fails at the network level, the user gets no message at all. After a re-quote, the screen keeps using the old quote result. All four need to work correctly.

In onPageFinished, the activity builds JavaScript calls with String.format and places the partner name, partner code, and the stored resquote and reqquote JSON strings inside single-quoted arguments exactly as they are. The quote JSON comes from serialised objects and can hold names, addresses and other free text. Any apostrophe, backslash or line break in that text ends the literal early or makes the script invalid. savepantercode or initPage then never runs, and the page stays blank. The comment above the method even says the strings "go inside single-quoted JavaScript arguments as they are", so this is how the code was written, not a slip.

I could escape single quotes by hand, but that leaves backslashes, newlines and other control characters unhandled. JSONObject.quote produces a double-quoted string literal with the needed escapes. JSON string syntax is valid JavaScript string syntax, so the page functions receive the same string values as before. That means I change the format strings to %s without surrounding quotes and pass each value through quote. I also check that the import is present. The isCommission call to hiddenDou passes a fixed number, so I leave it alone.

Next is the chain of requests that starts from a ticket bundle. getCarFairValue calls getDiscount, and the steps after it eventually open InsureConfirmActivity. In the first two steps, the non-success branch calls the next step and also calls openActivity(InsureConfirmActivity.class, bundle) at once. So a single tap can open the confirmation screen early, with an incomplete bundle, and then open it again when the chain finishes. The comments there describe this as deliberate, and I think that was a mistake. I remove the extra openActivity from both else branches and keep the calls that continue the chain. The later step then opens the screen once, and the next request goes ahead without a payload or fair value. I rewrite those comments so they match the new behaviour.

All four requests have empty onFailure handlers, so a transport error ends the flow with nothing visible to the user. Each one should show "网络请求失败..." through the activity's Toast helper. The chain still stops there, and the bundle is still dropped. I only add the message and do not add retries.

In the re-quote success path, the preferences for reqquote and resquote are updated and the webview reloads, but the resQuotation field is left holding the previous response. Other parts of the activity probably read that field, for example when they proceed to insure. I update it from res.getPayload() with JsonUtil.obj2entity, in the same place the preference is written, so the in-memory copy and the stored copy stay the same.

For tests, I would load the page with a partner name and quote JSON that contain an apostrophe, a double quote, a backslash and a newline. I would then check that initPage and savepantercode receive the exact strings. Another test would make the fair-value or discount lookup return an unsuccessful result and check that InsureConfirmActivity opens exactly once. I would also simulate a network failure on each of the four requests and check that the toast appears and no screen opens. Finally, after a re-quote, resQuotation should equal the new payload.